When track info is ready, the callback that opens the track-info dialog uses the old callback method name and the old cursor, cover and pause handling. It needs to match the renamed callback interface and the activity's new pending-request state, so the dialog opens correctly. The dialog should start scrolled to the top.

Right now onTrackInfoReady removes dialog 3, calls closeCursor, copies the title, artist, album, year and description into the activity fields, calls setupCover and unpause, and then shows dialog 2. The TrackInfoCallback interface probably now declares onTrackInfo rather than onTrackInfoReady, so the override has to be renamed to keep compiling. The activity also seems to track an in-flight lookup through trackInfoTask and pendingTrack now, not through a cursor and a paused state. So completion should clear both fields instead of calling closeCursor and unpause, and the dialog's scroll position should reset through trackInfoScrollY instead of calling setupCover.

TrackInfoRunnable is the fallback path that fills the fields with empty strings, and it gets the same reset so the two paths stay in step. A null trackInfo still opens the dialog with empty artist, album and year. A test should check that after the callback fires, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. It should also check the null-trackInfo case.